The player screen's document loading no longer builds against the reworked player view model. It still refers to the old dispatcher provider, the old helpers for posting fetch state and navigation, the old document-type enum, string lookup through a bare `resources`, and the old numbering field on audio playlist items. The document-loading routine should compile against the current view model and shared model types. Its visible behaviour should stay the same: the same toolbar setup, loading and empty states, audio playlist contents and scroll targets, in both audio mode and document mode.

Right now `fetchDocument` is a suspend extension on `PlayerViewModel`. It loads the document through `documentRepository.getDocument()` on `dispatchers.io()` and stores it in `document`. In audio mode it reports `FetchDoneState(isEmpty = false)` and asks for the search toolbar with the current query, or an empty string. Otherwise it sets up the title toolbar and branches on `docType`. The image branch takes `thumbnailUrl` as the page input. The audio branch launches a separate coroutine that builds a header item per sound page and a numbered item per media file. Everything else falls back to book pages and scrolls to the first page flagged last played. The view model has since moved on. It now has a `schedulers` provider, `setState` and `navigate` in place of `postFetchState` and `postNavigation`, `TypeOfDocument` in place of `DocType`, and `AudioPlayerItem` is numbered through `number` rather than `index`. So this file fails to compile even though its logic is fine.

I want a mechanical port, not a redesign. I'll read from `schedulers.backgroundDispatcher()`, switch every state post to `setState` and every navigation post to `navigate`, and import `TypeOfDocument` and `R` explicitly. The page header string goes through `appContext.resources`. Routing state changes through the base class's `setState`/`navigate` keeps this extension consistent with how the rest of the view model already emits. I won't keep small local shims for the old names, because that would just preserve two vocabularies. `FetchDoneState` is now built positionally. The view model's `isEmpty` mapping still reads `it.isEmpty`, so the meaning of that argument stays the same.

`audioPlaylist` is declared as an `ArrayList<AudioPlayerItem>`. The value held in `audioItems` is probably typed as a general list, so I wrap it in `ArrayList(...)` instead of assigning it directly. That makes `audioPlaylist` a separate list object. The `AudioPlayerItem` instances inside it are still shared, though. So when `onDocumentClicked` flips `isPlaying` while walking `audioPlaylist`, the same item objects in `audioItems` change too, as long as that flag is mutable on the item. I should double-check that.

The enum mapping needs care. The non-audio branch that reads `thumbnailUrl` is keyed on an entry of `TypeOfDocument`, and the audio branch maps to `TypeOfDocument.AUDIO`. I'm putting the thumbnail branch on `TypeOfDocument.VIDEO`. `onDocumentClicked` in the view model, however, matches `TypeOfDocument.IMAGE` for its page-flag branch. Before finishing, I need to look at the enum and at which type actually carries a thumbnail. That tells me whether these two places agree on which documents take the thumbnail path and which fall through to the book branch.

The edge cases shouldn't change. In audio mode the document is never inspected. The audio coroutine still posts its state later, and errors are handled by its inner `tryCatchSuspend`. The audio empty check still counts headers, so a document with pages but no media is not reported empty. The audio scroll target is `indexOfFirst { it.isPlaying }`, and for book pages it is the first page with `isLastPlayed == true`. Both give -1 when nothing matches. `document.value!!` keeps assuming the fetch succeeded before the branches run.

Tests should pin down the following. In audio mode, the state ends up done and non-empty, and a search-toolbar event arrives carrying an empty query when none is set. For an audio document, the playlist has one header per sound page titled with the page string and "index/size", and media items numbered from 1. `audioPlaylist` matches `audioItems`, and the scroll event points at the playing item. For a book, the pages are exposed, emptiness follows the page list, and the scroll target is -1 when no page is flagged. Finally, a thumbnail document should land on the thumbnail branch.